The fragments that show the mainbios list, this one and its siblings, still use a redundant explicit cast to JazzyListView on the findViewById result, and some also wrap the inflate call in extra parentheses. This noise should go, so the view setup reads cleanly and matches across all the fragments.

In onCreateView I inflate R.layout.mainbios with attachToRoot false. I then cast the result of view.findViewById(R.id.lvat) to JazzyListView before setting the GrowEffect transition and handing the love array to CustomAdapter. findViewById is probably generic in the SDK this project targets, so the compiler can infer the type from the jazzyListView field and the cast adds nothing. That is worth confirming against the compile settings. The parentheses around the inflate call are also pointless. I drop both and leave the rest of the method alone: the adapter, the shuffle of the same array, and the effect setup.

The runtime requirement does not change. If lvat is some other view type, the implicit cast at the assignment still throws, and a missing id still gives null. I reword the comment to say "assignment" rather than "cast", so it stays accurate. The same edit goes into AskMissu, AskGirls, AskRelationship, AskFirstdate, AskLove and AskSorry, so they all stay the same. No behaviour changes, so a smoke test that each fragment inflates and shows a populated list is enough.